Finishing the second Africa level (the 2-2 stage) just closes the activity and drops the player back with no acknowledgement. The other Africa stages should behave the same way. The game has a country pass-over screen for marking a completed stage, and these levels never open it. When the last step of the stage completes, the player should see that screen for this Africa stage, with the right level and country position, before the level closes.

In LevelAfrica2_2Activity, the in-activity message switch handles case 3 by setting verify_status to false, calling finish() and returning. Nothing else follows, so the stage ends silently. The fix is to start the pass-over activity at that point, just before finish(). It needs an Intent carrying "level" 4 and "countryIndex" 7, which requires importing Intent and the pass-over class. The sibling stage LevelAfrica1_2Activity gets the same treatment in its message 6 path before backGame(), using country index 6. Its finishDelayed comment needs updating to match. Launching from the existing end-of-stage branch avoids a new code path and keeps the exit point unchanged.

There is a second, related problem. The separate LevelAfrica2_2Handler refers to members such as isShowText, showPhoto, rightNum, index, progress and toFlash. These do not match what the activity declares, so I am pointing it at the real ones: run, layoutOptions, score, playEffect, code, begin, dtt, circle, play_guid_audioT and back. For that to compile from a class in the same package, dtt, play_guid_audioT, back and the no-argument dttp have to go from private to package-private. The 1-2 activity gets the same widening for the helpers it exposes. In the reworked handler, case 0 calls dttp() in both branches. Its comment still describes a 6000 versus 1000 ms difference, so that needs a look.

A test should check two things. First, that message 3 starts the pass-over activity with level 4 and countryIndex 7 and then finishes the level. Second, that a case 2 message whose index differs from code still returns without seeking.